BaseDialogFragment calls an unreadable helper, d.b1, from the e2.d.a.b.e.s.d package when the configuration changes. The call site does not say what it does, which makes dialogs hard to maintain. Dialog configuration handling should go through a clearly named shared utility that the other fragments also use.

Right now onConfigurationChanged in BaseDialogFragment calls super and then d.b1(this), where d is imported from e2.d.a.b.e.s.d. The name says nothing about its purpose. The same object is used across the UI for error handling, messaging parents, showing and hiding views, and showing dialogs and toasts. ModalSheetFragment and PopOverDialogFragment use the same b1 call in their own configuration handlers. I'm replacing each of these with a call to a descriptively named method on a shared app.util ActivityUtils, here applyConfigurationChange, and dropping the e2 import.

This is meant as a rename with no change in behaviour. Before switching, I need to confirm that applyConfigurationChange does exactly what b1 did for a DialogFragment. Other call sites change at the same time. Some old calls passed a trailing default-mask argument, such as 4, 12 or 2, and the new methods drop it, so their defaults need checking. A test should rotate a dialog and check that it re-lays out the same as before.